The binding class for the dialog_forgot layout is named DialogButtonsBinding2. The name hides which layout it binds and can be mistaken for a second variant of DialogButtonsBinding. Rename it after the layout it serves, and update every reference to it, including the remind-certificate-number test.

Today the mapper's LAYOUT_DIALOGFORGOT case builds a DialogButtonsBinding2 when the tag is "layout/dialog_forgot_0". The test RemindCertificateNumberTest casts the binding of the "s10" dialog fragment to DialogButtonsBinding2 so that it can tap positiveButton. The name says nothing about the forgot dialog. It sits next to DialogButtonsBinding, which shares the DialogButtonsBindingBase base, so a reader can't tell the two apart. I'm renaming the class to DialogForgotBindingImpl. That follows the usual pattern of naming the binding implementation after its layout, and it's clearer than adding another suffixed number.

This is a pure rename, so the class body stays as it is apart from the places that name the class itself. The static INCLUDES and VIEWS_WITH_IDS references, both constructors, and the Javadoc on DialogButtonsBindingBase need updating. The same goes for the mapper's import and construction, and the import and cast in this test. The positiveButton field still comes from the base, so the tap logic doesn't change. Anything else that imports DialogButtonsBinding2 still needs a look. The existing test already covers this: if the cast succeeds and tapping the positive button on the forgot dialog opens the region list, the rename is correct.